The composable content wrapper calls the composer's skip check with its arguments in the wrong order for the androidx Composer API. It should pass them the way that API expects, so the wrapper compiles and skips recomposition only under the intended conditions.

Right now ComposeContentWrapper's invoke calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That puts the low flag bit first and the "bits 0–1 are not 2" boolean second. The Compose runtime Composer expects the boolean first, as a parameters-changed indicator, and the int flags second. Other composable bodies in the project are also moving onto androidx.compose.runtime.Composer: some replace custom composer types, one replaces shouldRender, and another replaces endGroup(false). This wrapper needs the same argument order to line up with them.

The fix is to swap the two arguments and keep both expressions exactly as they are. Then the condition still depends only on bit 0 and on whether the low two bits equal 2, and the else path still calls skipToGroupEnd. I won't change the masks. Any other shouldExecute call sites in the remaining files probably need the same swap, so I'll search for them. A test should pin down two cases: composition runs when the flags say something changed, and the group is skipped when the low two bits equal 2 and the low bit is clear.